The collage downloader does not build against RxJava 2. Its reactive chains call single-letter methods such as a, f, e and k on Completable and Observable. It is unclear what these are meant to be, and they do not match the operators those types provide. The same file also reads the default SKU through getId() wherever it asks for collages: the initial request, the template-source download, the update check, the brand metadata fetch, and the per-brand lookup. These should all use the SKU value the collage code is meant to key on. The file needs to compile, and every collage call should agree on the same SKU key.

Right now, downloadCollages creates a PublishSubject, fires CollageTemplateRequest.requestCollages, and wraps the subject in Completable.fromObservable. It then chains .a(logDownloadError) and .f(() -> logDownloadFinish()). CollageQueryBuilder's build chain is similar: Observable.just(brandId) runs through .e(loadForBrand), .a(predicate) and .k(). Judging by the arguments, these are meant to be an error hook, a finally hook, a flat-map, a filter and a list collector. But the names do not resolve to anything I can rely on in io.reactivex. The neighbouring files in this module are moving to the real type names as well, such as Single, Scheduler, doOnSuccess, map, toObservable and toSerialized. So I am making this file follow the same convention.

I map each call by its argument shape. A Consumer of Throwable means doOnError. An Action run on termination means doFinally, and I choose it over doOnComplete because the finish log should fire on error or dispose too. A function returning an ObservableSource per brand id means flatMap. The Predicate is filter, and the end of a builder that returns a collection is toList. I keep the anonymous Predicate and the deferred read of the brand id as they are. The comment stresses that the brand id is read at build() time, and Observable.just inside build() still does that.

The second issue is the SKU key. Five places pass SkuInfo3.DEFAULT.getId(): requestCollages, CollageTemplateSource.downloadCollages, the skuId local in hasCollageUpdates, the BrandRequest constructor, and getCollagesForBrand via Long.valueOf. I switch all of them to getOrder(), probably because that is the value the collage endpoints and the local template store index by. Changing only some of them would let hasCollageUpdates compare against a different key than the one downloads were stored under. Then it would report updates forever or never. So every call site moves together. The local still needs to fit in a long, and Long.valueOf still has to accept what getOrder returns. I still need to check getOrder's return type.

Edge cases stay as they are. An empty brand id still logs and errors out of hasCollageUpdates, and loadForBrand still throws "collages doesn't exists" on an empty list. With flatMap that exception propagates as an error, and toList emits nothing. Collages cached under the old key may no longer be found, so I still need to look at whether existing local data needs migrating or a re-download.

A test should check three things. First, downloadCollages logs the error on failure and the finish message on both success and failure. Second, build() returns only templates that pass matchesFilter. Third, requestCollages, BrandRequest and getCollagesForBrand all receive the same getOrder() value.